Preview requests probably never reach the view. Our preview subscriber extends the unclearly named rx.j_2 and overrides b and c, and these names do not line up with the standard RxJava subscriber callbacks. Preview content and preview errors should reach RecordView again, matching the other record subscribers.

Right now PreviewSubscriber extends rx.j_2<Preview>. Its b(Throwable) sends the localized message to view.showError tagged RequestType.PREVIEW, and its c(Preview) passes only getContent() to view.showPreview. What j_2, b and c mean is unclear. They are not the standard rx.Subscriber contract, so the observable pipeline probably never calls these methods. The other subscribers (Rate, RecordInfo, Physical, Detail, AddFavorite, CheckoutHold, Favorites, Carousel, DetailItem) have the same problem and get the same fix, so I keep this one consistent with them.

I switch the base class to rx.Subscriber<Preview> and rename the two methods to onError and onNext, keeping their bodies as they are. Subscriber is abstract and also requires onCompleted, so I add an empty one. A preview answer is finished once its single value arrives, so completion needs no action. A test should check that onNext forwards the content to showPreview and that onError calls showError with the PREVIEW tag.